On the wallet money detail screen, a failed request leaves the pull-to-refresh or load-more spinner running. A network exception also keeps the loading dialog up and gives no feedback. Failures should end the refresh and dismiss the dialog. An empty list should show the no-network state.

The request's error handler has an empty onHttpException, so a network failure dismisses nothing. The loading dialog stays up, springView keeps refreshing or loading, and the user sees no empty or no-network view. onHttpError does dismiss the dialog and show a toast, but it never calls springView.onFinishFreshAndLoad(). The same is true of the success callback when the result reports an error: it toasts the message but leaves the spinner going. The only path that finishes the spring view today is probably the normal data path.

In each failure branch I'll stop the spinner, and dismiss the dialog where it's missing. For network exceptions, I only switch to mNoNetworkLayout, hiding mEmptyDataLayout, when dataList is empty. If data is already on screen, a failed refresh or page load should keep that data visible instead of covering it. A test should check that the spinner stops in all three failure paths. It should also check that the no-network layout appears only when the list was empty.